When the CTRR workflow step fails before it has set up its AWS helper, for example because the ctrrWorkflow service user is missing, the error notification mail never goes out. Operations should always receive the errors mail when a run fails, whatever the point of failure.

In the workflow step, errors collected during the try go into ctrrErrorList. Afterwards, sendEmailNotification calls awsHelper.sendNotificationMail. If the try fails before awsHelper is built, for instance when getting the service resource resolver throws a LoginException, awsHelper is still null. The call then throws a NullPointerException, the catch in sendEmailNotification logs it, and no mail is sent. This is exactly the run where operations most need the mail. The current comment only notes that the exception is caught and logged, but nobody reads that log.

sendNotificationMail in AWSHelper seems to use only its parameters (the error list, config and emailService), so I make it static and call it as AWSHelper.sendNotificationMail. I could instead build a throwaway helper, but its constructor wants a resolver and other parts that may be exactly what failed. The success mail still needs the instance, but it is sent only after a try that completed, so awsHelper is set by then. I update the comment to say this. AWSHelperTest no longer needs to construct a helper. A new job test should register a resolver factory that throws LoginException for the service user and check that exactly one mail arrives. That mail should go to the configured recipient with the errors subject and carry the "Exception while processing CTRR: " list item.